The media detail screen can only start playback by opening the source picker, and nothing on it actually launches the player with a chosen item. Other parts of the screen, such as the season and episode views and the picker itself, need a way to open the player directly on a movie, or on one episode with the rest of that season's episodes available as a playlist, starting from the source file the user picked. Without this, choosing what to play on the detail screen does not lead to playback.

Right now `startPlayback()` on `MediaDetailActivity` only calls `showSourcePicker()`. The picker can list sources, but nothing on this screen builds the intent that opens `PlayerActivity`. I'm adding an overload that does this and keeping the no-argument version, so existing callers still go through the picker. The new one takes the `MediaItem` as required, plus an optional season, episode, the list of sources, the chosen start item and the picker row position, and sends them to `PlayerActivity` as intent extras.

For an episode I also pass the season's episodes as the playlist. I read them from `viewModel.episodes.value` and do not ask callers to supply them, since the view model already holds the current season's list. If that value is null, the list extra is just left out. The season is typed as a plain `Parcelable` and the sources as `List<*>` with an `Any?` start item. I keep those loose because the season and source types differ by backend. The player probably only needs the index of the chosen file, so I compute `sources.indexOf(startMediaItem)` and set `extra_selected_file_index` only when the index is zero or greater. A missing list, or an item not in the list, then leaves the player on its default file. `episodePosition` is accepted but not put in the intent yet. The extra key strings have to match what `PlayerActivity` reads, and I still need to check that.

A test should check these cases. A movie launch carries `extra_media` but no episode extras. An episode launch carries the episode and the list when the view model has episodes. The file index is present only when the start item is found in the sources.